On the main dictionary screen, picking the default (spelling) entry in the quick search menu does not search. It only drops back to the plain word list, so nobody can look up a misspelled word or a wildcard pattern from there. That entry should ask for the word like the other search types do and show matching spellings. Separately, when the keyboard setting is on, the soft keyboard should open on the search box whenever the screen comes to the front.

Right now onQuickAction hides the keyboard and then treats QuickType.DEFAULT as a special case. It calls setSearchMode(this, false) and returns, so that item never reaches the dialog the other types get. The fix is to drop that early return. DEFAULT then inflates dictionary_search_dialog, pre-fills it from searchInput, and hands off the same way the other types do. I'm assuming the search screen already handles a "DEFAULT" type as a spelling or wildcard search, since the new SearchActivity test expects a suggestion like "Frau" for the input "Frua". That still needs a check. I'll also update the method's doc comment so it describes the new behaviour.

For the keyboard I override onWindowFocusChanged rather than onResume. The IME only accepts showSoftInput reliably once the window actually has focus, and this hook also fires on return from another screen. When hasFocus is true and PreferenceBaseActivity.isKeyboardEnabled(this) returns true, I call showSoftInput on searchInput. The test should do two things. First, with "key_keyboard" set to false, gaining focus must leave the keyboard hidden. Second, after the preference is removed (so the default applies), a focus loss, then pause and resume, then focus gain must show it.